The contacts screen's group tab only shows the single joined group, "王者五排车队". The role's in-game groups ("荣耀战队", "荣耀二队") and their members appear only if something else happens to request the role's group list, and nothing in normal use does that. Opening the contacts screen with a role selected should load the role's groups alongside its friends. Then the tab lists all three groups and their members are stored. The tests should check this from a fresh open, not by requesting the group list by hand.

When ContactFragment refreshes for a role, it enqueues only a NetSceneRoleFriend. The role's group list is never fetched, so the group tab has just "王者五排车队". The existing scene test gets around this by calling send on a GroupListNetScene for the current role itself, and its comment says no joined code sends it. That gap is the bug. The fix is to enqueue a GroupListNetScene for the role right after the friend scene, in the same place. Then the groups arrive whenever the role's contacts load. Doing it anywhere else, such as lazily inside GroupContactFragment, would split the role-loading logic across fragments.

This changes what the contact tests see. The paging test waits for the categories to be exactly the three groups before checking 20 items and hasMore. In the scene test, the initial wait for one category and the manual send go away. The test now waits on the three names and on the member counts stored for 500004 (3) and 500005 (2), which come from the tab's own load.

The search test typed "开黑" and expected only "王者五排车队". With the in-game groups present, that query probably no longer picks out that group alone. So I switch to "五排", which should match only "王者五排车队". I still need to check whether the search code matches on names, descriptions or both. The empty-result case with "无此人" is unaffected. One edge case: the group request and the friend request finish in an unknown order. The waits compare full name lists, so they must not depend on which one lands first.